In the TSP branch-and-bound tool, using "Start Over" after a solve does not bring back the cost matrix as the user typed it. It shows the already-reduced root matrix instead. Starting over should display the original matrix, so that stepping and solving again give the same results as the first time.

The controller builds currentBranchAndBound as a BranchAndBoundTSP over the same matrix object it hands to MainFrame and to previousBranchAndBound. The solver reduces its root matrix in place. Once it has stepped, that shared matrix holds reduced costs, and the "startOver" path rebuilds everything from it, so the restarted display is wrong. I could undo the reduction inside the solver, or have start-over keep its own saved copy. Passing the solver matrix.copyTSPcostMatrix() is simpler and fixes the problem where it starts, because the typed matrix is never touched. previousBranchAndBound still takes matrix directly. That probably needs a look, but I leave it alone here. I also add a short comment explaining why the copy is there.

The test selects TSP, goes Forward twice, runs Solve All, then presses Start Over twice, since a repeated restart must not compound the reduction. It checks four things. No showing text area contains "Sum of reduced cost". The model text still starts with "min z" and shows the typed row "C= -    27.0  43.0". After Next, the reduced sum is 48.0. Finally, Solve All must again report an optimal value of 63.